The profit and loss PDF disagrees with itself about salaries. The "Total Salaries" line includes the outstanding salary adjustment, such as earlier salary paid out of cash, but the "Net Profit/Loss" figure ignores that adjustment, so net profit comes out too high whenever an adjustment falls in the period. Net profit should take off exactly the salary total that the report prints. Separately, when a non-overall duration is chosen but a date picker is still empty, the date filters are built from empty values. The report should then behave as it does for "overall" and not produce broken queries.

Right now the report prints `totalEmployeeSalary + employeeOutstandingAdjustment` as "Total Salaries". The comment next to that line even says the net profit below subtracts only `totalEmployeeSalary`. So the net figure is computed as operating profit plus discount received, minus expenses, discount allowed and the bare salary. Any adjustment that appears in the printed total is missing from the subtraction. That is the whole bug on the salary side. The fix is to subtract the same sum that gets printed, and to update the comment so it no longer describes the mismatch.

The date filtering has a second, smaller problem. The clauses `qry`, `qry2`, `qry3` and `qry4` are built whenever the duration is not "overall". They take `dpkStartDate.getValue()` and `dpkEndDate.getValue()` directly, so if either picker is empty the SQL gets a literal null date string. I want those clauses built only when the duration isn't overall and both pickers hold a value. Otherwise they stay empty, exactly as they do for overall, and the stock and tax queries cover all rows.

The later block that uses `qry2` after a literal WHERE currently repeats the duration check. That is no longer the right guard, because `qry2` can now be empty even for a non-overall duration. Keying that block on `qry2.isEmpty()` ties it to the real precondition: a usable fragment exists. It also removes the chance of the two checks drifting apart. Re-checking both pickers there would work too, but it duplicates the condition.

A test should set up a cash-based report for March with a single employee-ledger adjustment row of -40 in that month. It should then assert that "Total Salaries 40" and "Net Profit/Loss 85" appear together in the output. That pins the printed total and the net figure to the same salary amount. I should probably also check how `employeeOutstandingAdjustment` gets its sign from negative ledger amounts, so that adding it really increases the deduction. The printed 40 suggests it does. It would also be worth a look at whether other profit/loss variants compute net profit the same way.